The close button in BadSpeedFragment looks up its own dialog through a local named alertFragment. The name suggests some other alert. Similar handlers and callbacks across the app use vague or misleading local names. These should be renamed so each name says what it holds, and behaviour should not change.

The click handler in BadSpeedFragment calls findFragmentByTag with DataHelper.BAD_SPEED_DIALOG. It then casts the result to DialogFragment and dismisses it if it is non-null. That is how the non-cancelable dialog gets closed. The local is called alertFragment, probably left over from copying the handler from another dialog. AdFragment uses the same name for its own AD_DIALOG lookup. A reader could fairly assume it points at a separate alert dialog. I'll rename it badSpeedFragment, which matches the tag and the class.

This is a naming pass across several files. AdFragment gets adFragment. MainActivity's f and d become shown and newBadSpeed. The ping callback parameters become strPing and strShake everywhere. In ZhiPresenterImpl the names were swapped (result_shake fed setmNetLag), so that one matters most. I'm not changing the tag, the null check or the cast, so nothing should behave differently. There's nothing new for a test to check beyond the dialog still dismissing when the button is tapped.